If a test host's start() runs more than once before the exit-trapping security manager is put back, the saved "previous" manager becomes the trap itself. Restoring afterwards leaves the trap in place for later tests. Starting more than once should still restore the real original manager.

Right now start() always reads System.getSecurityManager() into `before` and then installs a fresh anonymous SecurityManager. That manager turns checkExit into an Exit throw and allows every permission. On a second call, the manager it reads is our own trap, so `before` loses the real original. Whatever restores `before` later, probably a stop or teardown path that still needs a look, would then put a trap back instead of the original. Because the trap class is anonymous, the code has no clean way to recognise it. I am lifting it into a private static nested class, ExitTrap, with the same two overrides. start() then saves `before` and installs a new trap only when the current manager is not already an ExitTrap. A second start() keeps both the saved original and the installed trap.

One edge case: the check matches any ExitTrap by class, so a trap installed by a different Host instance also counts. That instance's `before` would then never be set, and I need to check what its restore does with that. A test should call start() twice, run the restore, and assert the original security manager is back.